StickerSelectionComponent has fallen behind the updated Litho helper layer that its siblings are moving to, including StickersContentSearchComponent, GifPluginComponent and HomeTabNavigationBarComponent. It still uses the older mutable-ref class, theme colour resolver, builder base type and event-handler helpers.

Its dispatch case for handler id -1048037474 also treats the incoming event as a click event, which does not fit what is routed there.

The component should build and dispatch events the same way StickersContentSearchComponent does. Its layout, handler ids, resources and visual behaviour should stay exactly as they are.

Right now the event dispatch switch in StickerSelectionComponent has a case for -1048037474. It pulls the ComponentContext out of handler.params[0], casts the event to ClickEvent and passes both to ComponentFactory.handleEvent. The sibling StickersContentSearchComponent uses the same id and is moving to an ErrorEvent cast with ComponentUtils.handleEvent. That tells me the event arriving on this id is probably an error event, not a click. If so, the ClickEvent cast would throw the moment one came through. I'll cast to ErrorEvent, import com.facebook.litho.ErrorEvent and route the call through ComponentUtils.handleEvent. I'll keep ClickEvent imported, because other parts of the file may still use it. That needs a look.

The rest of the work is bringing A0n onto the same helper layer the other components are adopting. MutableRefImpl gives way to constructing MutableRef directly, for both the background ref and the media height ref. The background colour still comes from ColorToken.BACKGROUND against c.A09, but it is resolved through ColorResolver2 in place of ThemeColorResolver. The builder casts on closeButtonBuilder and searchIconBuilder move from BuilderBase to LayoutBuilder2. That covers clickHandler, contentDescriptionRes and paddingRes, and matches what GifPluginComponent and HomeTabNavigationBarComponent now do. The itemSelectedHandler and the close button's click handler are created with ComponentUtils.newEventHandler, replacing ComponentFactory.newEventHandler. I'm also adding the Guava Preconditions import that GifPluginComponent picks up too. Nothing in the parts I'm editing calls it, so I should confirm whether anything else in the file needs it.

I could have added a small adapter so the old names keep working. Two things argue against that. GifPluginComponent still calls ComponentFactory.newEventHandler, so it's unclear whether ComponentFactory is going away at all. And the search component is switching directly, so a per-file shim would only keep two parallel spellings alive. Following the search component's choices line for line keeps the two sticker components easy to compare. Many of their A0n bodies are near-identical.

Several values must not move. The handler ids stay 475144985 for item selection and -1341831205 for the close click. Each still captures componentContext as its single parameter. The content description stays 2131832819, the close padding stays 2132082690 on YogaEdge.A04, and the search icon keeps colour -7829368, drawable 2131233140 and padding 2132082726. The A1e calls on the close button keep their arguments.

This component wires only item selection. The comment above the handler says no results or query-change handler is registered here, unlike StickersContentSearchComponent, and I'm leaving that as it is. I'm also not giving this background a corner radius; the search and GIF components set 8. The local in the error case is still named clickEvent. It's misleading but harmless, and I'm keeping the same name the search component uses so the two stay comparable.

A test should push an ErrorEvent through the dispatch method with the -1048037474 handler and confirm it reaches handleEvent without a cast failure. It should also check that the item-selected handler on the media builder still carries id 475144985 with the context as its only param, and that the close button's click handler still uses -1341831205. A layout snapshot of the close button and search icon would catch any padding or description drift from the builder type change. Finally, the background drawable's colour should still match the BACKGROUND token.